Several visibility calls in the companion screens pass raw integers such as 0 and 8 to setVisibility, so comments have to explain what the numbers mean. The call sites should use the named View visibility constants, which read clearly on their own. Behaviour must not change.

In UiActionRunnable, the posted block on dummyCompanionRv calls CompanionStyles.setupRecyclerView and then setVisibility(0). A comment next to it notes that 0 is View.VISIBLE and that the list is configured before it is shown. The bare literal makes that comment do the work the code should do. I will switch to View.VISIBLE, which needs an android.view.View import in this file. I will keep the ordering comment, because the setup-then-show order is the real point. I will drop only the part that translates the number. Using the constant keeps the same integer value, so behaviour stays identical.

The same pattern appears elsewhere. CompanionRetryClickListener swaps btnTryAgain and pbLoading using 8 and 0. CompanionClickListener hides the clicked view with 8. DelayedActionRunnable hides oneMinuteWarning with 8. I will convert those together, and add the View import where it is missing, so the codebase is consistent. There is no logic change to test beyond the existing behaviour, because the constants compile to the same values. A quick build and smoke run of these screens should be enough.